The views and providers in this module get their resources through the app.databinding.AppResources wrapper and its nested holders, such as DimenRes and ColorRes. They should use the standard generated R class (R.dimen, R.color, R.layout, R.id), which is the normal Android way to refer to resources.

Right now IndicatorIconLayout imports app.databinding.AppResources. When mIconPadding is 0, it sets mIconPadding to the offset of AppResources.DimenRes.px_20 and then uses that value for the selected icon's margins. The other widgets and providers read their dimens, colors, strings, drawables, layouts and ids through the same holder. I want every one of those lookups to go through app.databinding.R. Each name has a direct counterpart: DimenRes maps to R.dimen, ColorRes to R.color, StringRes to R.string, DrawableRes to R.drawable, LayoutIds to R.layout and IdRes to R.id. The swap is one to one and should not change behaviour. In this file, the padding logic keeps its zero check and its px_20 value.

The import has to change in every file that uses AppResources, not only this one. Any file left on the old import breaks if the holder is removed. I also need to check that each resource name, px_20 included, really exists in app.databinding.R, since that package has to generate R. A build plus a quick check that the icon margins still use px_20 when the padding is 0 is enough testing.